In the user characteristics list, rows that get reused while scrolling carry state over from whatever item they showed before. A text row whose item has no stored value still shows the previous item's text. Typing in it can also be reported under the earlier item's title as well as its own. A yes/no row can keep the highlight from its earlier item, so both buttons look selected. Each row should show and report only its current item: an empty field showing the hint when nothing is stored, and only the chosen yes/no button highlighted.

In the adapter's bind code, the yes/no branch styles only the selected button: white text and the highlight background on yesButton when selected is true, otherwise on noButton. The other button keeps whatever colours it had. A recycled holder that last showed "yes" and is now bound to a "no" item ends up with both buttons white. The form branch writes textInput only when the stored inputText is non-null and not blank, so a null value leaves the old text in place. It also adds a fresh CharacteristicTextWatcher on every bind without removing the previous one. The old watchers stay attached and keep reporting edits under earlier titles.

For the buttons, I give the unchosen one grey text and a light grey background, which the comment describes as matching InjuryButtonClickListener. Setting both buttons on every bind is simpler than reasoning about what was there before.

For text, I keep a reference to the watcher on the holder. Binding then removes that watcher first, so clearing or setting the field doesn't fire it. It empties the field, writes the stored value if it is non-blank, and stores the new watcher. This needs a mutable watcher property on the holder class.

A test should bind one text holder to an item with "Tehran" and then to one with null. It checks that the field is empty, and that typing reports only the second item's title with the new text. A yes/no holder bound first to a selected item and then to an unselected one should show gray yes text and white no text.